The parking fee screen does not build against the libraries the rest of the app now uses. It reaches TabLayout, LiveData, ViewModelProvider and our form adapter through short, unclear names such as A(), v(), g(), e(), h() and TabLayout.d_2, and imports helpers from one- and two-letter packages. These names no longer resolve, and nobody can tell what they do. The screen should build against the standard Material, lifecycle and in-house helper names. Its behaviour must not change: the same two tabs, the same preselection, the same form rows in the same order.

Today ParkingFeeActivity implements TabLayout.d_2 and overrides a, b and e. It builds its tabs with categoryTab.A().v(...) and adds them with g(tab, true) or e(tab). It registers itself as a listener with d(this), reads a tab's title with k(), and selects the unbind tab with n(). On the lifecycle side it gets the view model through getViewModelProvider().a(...), subscribes with h(this, ...), and reads a value with e(). Form rows go into FormAdapter through add(...). AppConfig, AppUtils, RouterBuilder and FormAdapter come from the packages aa, gf, s1 and vf. What each of these does is only clear from how it is called, and the names do not match the public Material TabLayout or lifecycle APIs.

The fix I want is a one-to-one rename with no change in logic. d_2 becomes OnTabSelectedListener. Its three callbacks map from the order they are used: b is the one with the body that looks up tabIndexMap, so it becomes onTabSelected, and a and e become onTabReselected and onTabUnselected. A().v() becomes newTab().setText(). g(tab, true) and e(tab) become the two addTab overloads, d becomes addOnTabSelectedListener, k becomes getText, and n becomes select. On the lifecycle side, a becomes get, h becomes observe and e becomes getValue. The imports move to appconfig.AppConfig, app.util2.AppUtils, router.RouterBuilder and app.form.FormAdapter. That FormAdapter probably exposes addItem in place of add, so every row insertion has to follow. I considered wrapping the old names in a small adapter layer, but that keeps the unclear surface around. Calling the real APIs directly is simpler and easier to read. g2.PickerView stays as it is; I leave that import alone.

The ordering details need care. The form rows must be added in exactly the same sequence, because the comments say the corner backgrounds depend on add order. In the rent-row case, parkingType and its divider go in above the car-number row. The tab setup also keeps its order: both tabs are added, the preselected one with the selected flag, and only then is the listener registered. With that order, adding the preselected tab should not call back into onTabSelected during setup. Swapping the order could trigger an extra fetchTrialCalc. onTabSelected still casts getText() to String before looking it up in tabIndexMap. That works because the tab text is set from the same string resources used as the map keys.

There is one oddity. updateTabVisibility calls getTrialCalcSuccess().getValue() and ignores the result. I am only renaming the call, and that line deserves a separate look rather than a quiet change inside a rename.

Other screens use the same calls and need the same treatment. MissionDetailActivity and BrireDexHistoryActivity build tabs through A(), v() or w(), and e(), and MissionDetailActivity also registers an anonymous d_2 listener. MyCouponActivity uses A(), v() and e() for its tabs and h_2 where SparseArrayCompat belongs. Those files also switch their AppConfig and AppUtils imports and change their layout and id lookups to R. I should search the project for any remaining d_2, .A().v(, or .h(this uses so nothing is left half-converted.

A test should pin down the behaviour that the rename must not change. When currentTab is 0 or 1, exactly that tab ends up selected after setup. Selecting a tab by its title resolves to the right index through tabIndexMap. Resuming with currentTab equal to 1 calls select on unbindTab. The fee and discount forms list their rows in the expected order, with dividers between them. Observers registered through observe should still deliver trial-calc data and selected-card changes to the same handlers.